The template ad controller no longer builds against the current state of the project. Several types it relies on (the virtual-view layout and view classes, the text helper, the ad interaction listener) now live in different packages. The ad data and layout APIs it calls have also changed: the video check, the block/banner lookup and layout parameter creation. The controller should compile again against the current APIs and keep doing the same things as before: detect video ads, size the template view to fill its container, and attach the banner block only when one exists and is cached.

Right now the controller imports its virtual-view pieces from the com.vivo.advv packages: ViewManager, IContainer, Layout, ViewBase, NativeImage and NativeText. It takes TextUtils from there as well, and AdInteractionListener from a ui.listener package. It decides whether an ad has video through the static AdDataUtils.isVideoAd. It reads the block configuration through getBlockConfig and builds layout params with a generateParams call that takes the view factory. All of these references now point at things that have moved or whose signatures differ, so the class fails to compile. The fix is to follow the current locations and method names without changing behaviour.

For imports, the layout and view classes move to com.tmall.wireless.vaf, and TextUtils comes from android.text. I keep VafContext on com.vivo.advv.vaf.framework because that is where the context still lives. This mixes two package roots, so I need to check that VafContext.getViewManager probably now returns the tmall ViewManager, and that Layout and ViewBase from that package are what the template view and the container expose. AdInteractionListener moves to the view.interaction package. I still need to check that its method set is unchanged, because the listeners wired up further down depend on it.

For data access, hasVideo comes from adData.isVideoType() instead of the static helper. I'm treating the two as equivalent. If AdDataUtils.isVideoAd added an extra check beyond the material type, that behaviour is lost, so I want to read isVideoType before I rely on it. Every getBlockConfig call becomes getBlockInfo. That covers the two early-return guards in each of the two methods that have them, the condition that gates the video container on PageCache.hasData for the banner placement id, and the lookup that assigns an AdSlot. Since getBlockInfo is assigned to an AdSlot there, it has to return AdSlot or a subtype. The null checks stay exactly as they are: block info null, banner ad null, and the instanceof AdViewBase test.

Layout.generateParams now takes no arguments. The surrounding condition still checks that the view manager and view factory are non-null before it casts adContainer to Layout. I keep that guard even though the factory is no longer passed in. Dropping it would change when the fill-parent params get applied, and this change shouldn't alter that. The params keep mLayoutWidth and mLayoutHeight at -1 before setComLayoutParams.

I'm not touching unrelated oddities such as infoContainer.setVisibility(1). Changing it could alter what is visible, and it is outside the scope of an API alignment. Other callers that still use getBlockConfig, isVideoAd or the old advv virtual-view packages probably need the same treatment. That is a project-wide search rather than something to assume is done.

A test should check that hasVideo is true for a video ad and false for an image ad. It should check that when block info is null, or its banner ad is null, the banner and video-container paths return early and nothing is attached. It should check that the banner view is only set up when PageCache reports data for the banner placement id. It should also check that a Layout container gets params of -1 by -1 from the no-argument generateParams. Compiling the module cleanly is the first and most basic check.